When `LoadingDialogUtil.showWithMessage` is called without a context, it builds the loading dialog on the application context. A dialog cannot be shown from a non-window context, so this likely fails at runtime. A null context should instead leave nothing showing and not fail.

Today `showWithMessage` replaces a null `ctx` with `BaseApplication.appContext`, then calls `dismiss()`, builds a `LoginLoadingDialog` and calls `show()`. An application context has no window token, so showing a dialog on it probably throws a bad-token exception or at best does nothing useful. The fallback is the problem, not the caller passing null. I could look for a current activity through `ActivityUtil`, which is already imported. But guessing at a window seems riskier than simply skipping the dialog.

So I am moving `dismiss()` ahead of the null check. Any dialog already showing still goes away, and then the method returns early when `ctx` is null. Nothing else in the class uses `BaseApplication`, so its import can go. A test should check three things: a null context shows no dialog and throws nothing, a prior dialog is still dismissed, and a non-null context still shows the dialog with the message.